The dp-to-pixel helper class `DensityUtils2` has an unclear name, and callers across the live-room, danmu and message code depend on it. Move every caller to `DensityUtilsAliases` so the name says what the class is for. Icon and image sizing must stay exactly as it is.

In `BaseGiftAcrossPresenter`, the horn-message handler sets the `Spannable.Builder` image height by calling `DensityUtils2.dpToPx(20.0F)`. Other files do the same: `LevelProgressView` with 12dp, `LiveMessageAdapter` with `ICON_SIZE_DP`, 19 and 16, and the danmu adapters with 19. The problem is only the class name. "2" tells a reader nothing about how it differs from `DensityUtils`, which several of these files import alongside it. I'm doing a pure rename rather than folding the calls into `DensityUtils`. That class's `dpToPx` signature and behaviour still need a look, and merging could quietly change the pixel results.

Each file needs two edits: the import and every call site. The dp arguments stay the same, both float and int literals. Files I'm not touching here probably reference `DensityUtils2` too, so I'll search the whole project for leftover imports. Otherwise those files won't compile. A test should confirm that `DensityUtilsAliases.dpToPx` returns the same value `DensityUtils2.dpToPx` did for inputs like 20.0F and 19.